PortalPiece no longer builds against the shared structure-piece code it extends. It still uses an older name for the piece's bounding box field and for the helper that checks whether a candidate box is acceptable. It needs to use the current members so the portal piece compiles and places correctly, with behaviour otherwise unchanged.

The constructor stores the incoming localBoundsIn in a field called bounds. The static factory builds a box with BoundingBox.create and accepts it only if isValid approves it and StructurePiece2.findInList finds nothing for it in pieceList. Otherwise it returns null. Neither name appears to match what the parent classes provide now. The base type probably keeps the box in boundingBox and exposes the check as isValidBounds, so this file either fails to compile or writes to a field that the placement code never reads. I still need to confirm both names against AbstractGenerator and its parents before relying on them.

I'm renaming the two references in place rather than adding a local bounds field or an isValid wrapper. A duplicate field would leave the inherited box unset, and a wrapper would keep the stale name around. The null-return contract of the factory stays the same, so callers need no changes. The rotation and isDoorOpen logic is untouched. A test should check that a constructed piece reports the box it was given through the inherited accessor. It should also check that the factory still returns null when the box overlaps an existing piece.